The request-sending code in AdPOPcornTracer2 builds its HTTP or HTTPS worker thread, wraps it in a weak reference, then fetches it back to start it. If the thread is collected in between, the send fails with a null dereference. Requests should always start reliably.

Today, when parameter.isSecurity_enable() is true, the method builds a new HttpsThread(url, 3); otherwise it builds a new HttpThread(url, 3). Either way, the only reference to the new thread is a WeakReference, and threadW.get().start() is called on the next line. A comment claims this is fine because start follows the get at once. Nothing strongly reachable holds the thread before start, though, so a garbage collection in that window could clear the reference. get() would then return null, and the call would throw a NullPointerException instead of sending the request.

The fix is to keep a plain local Thread variable and call start on it. A running thread is kept alive by the runtime, so once it has started no weak or strong field is needed. The java.lang.ref.WeakReference import is no longer used and goes away. The URL, the retry count of 3, and the secure-or-plain choice stay the same. Other call sites may use the same weak-reference pattern and probably need a look. A test should check that both branches start their thread and send the request.